Opening a live flight in the route search results breaks when the flight data is incomplete. If a flight has no aircraft pictures, no actual departure time, or a label with only two parts, the details fail to load. Often the progress dialog then never goes away. Values from a previously opened flight can also show up on another. Sharing a flight offers image apps for plain text. The map for a flight never gets the destination latitude. Missing values should show "N/A", failures should close the dialog, sharing should be text, and the map should get both destination coordinates.

When a live flight row is expanded, the adapter fetches the clickhandler URL and parses the response. It calls `aircraft.getJSONObject("images")` directly, so a null `images` throws a JSONException. The catch only prints the stack trace, so `pd` stays on screen. The network failure branch shows a toast but also leaves `pd` open. `TimeConvetor` passes its argument straight to `Long.parseLong`, which fails on a missing time arriving as "null". `number3` and `src` are fields that are assigned only when the label has three parts or an image exists. After a richer flight has been opened, they keep its values for the next one.

I want the parse to carry on with empty data rather than abort. For `images`, I check `isNull` and fall back to an object with an empty `large` array. The loop then simply finds nothing, and no special branch is needed later. `AirlineDataActivity` parses the same structure the same way, so it gets the same guard. I reset `src` to null before the loop and set `number3` to "N/A" before splitting the name. A two-part label like "AF1181 / A320" then shows N/A for equipment instead of a stale value. `TimeConvetor` returns "N/A" for null, "null" or "N/A" before parsing. Both the failure callback and the JSONException catch dismiss `pd`, so the dialog closes on any failure path. Swallowing more exceptions might hide real bugs, so I prefer these explicit defaults.

Two smaller bugs sit in the same click handlers. The share intent sends `EXTRA_TEXT` but declares `image/png`, so it should be `text/plain`. The map intent writes `des_lon` twice and never `des_lat`; the first write should carry `Tab3.common.get(1).getLat()`. `MapsActivity` also needs care: with fewer than two trail points it indexes `get(1)`. It should skip an empty list and reuse the source point when there is only one. Its `onBackPressed` removes a fresh Runnable, which matches nothing, so it should clear every pending callback on the handler.

Tests should cover these cases. With the server unreachable, a toast should appear and the dialog should no longer be showing. A flight with a two-part label, no pictures and no actual departure should show N/A. The shared intent type should be text/plain. The map intent's `des_lat` should carry the expected destination latitude, for example "49.0097". On the map side, a single-point trail should give one marker and no polylines, and pressing back should leave no scheduled task.